The collection helpers have no way to take a live, filtered view of a map. I need to restrict a Map, or a NavigableMap, to the entries that satisfy a predicate on the whole entry, and keep the view in step with the source. Writes through the view must respect the predicate: a put or a setValue that would produce a non-matching entry should be rejected. The navigable form must keep key order and support descending views, first and last keys, and key-set bulk removal. Bulk removal must touch only entries that are visible through the view.

Today Maps has transform and asMap style views, an EntrySet base, and KeySet, NavigableKeySet and Values helpers. KeySet, NavigableKeySet and Values are generic in K and V. NavigableKeySet only wraps the map and exposes navigableMap(); it does not implement NavigableSet. Nothing filters entries, and there is no reusable descending view of a navigable map. I will add two public filterEntries overloads: one takes a plain Map and one takes a NavigableMap. Both return live views.

For the plain map, FilteredEntryMap holds the unfiltered map and the predicate. It tests a key and value by building an immutableEntry. containsKey requires the key to be present and the current entry to pass. get returns the value only when it is non-null and passes. remove only delegates when containsKey holds, and put runs checkArgument on the new pair, so a rejected pair throws IllegalArgumentException. The entry set iterates Iterators.filter over the source entries. Each entry is wrapped so that setValue is checked against the predicate as well. Because no count is kept, size counts by iterating. Iterators.filter is a new filtered iterator built on AbstractIterator, so it has to exist alongside this work.

For the navigable map, I build on a new AbstractNavigableMap base that derives firstEntry, lastEntry, floor/ceiling and related lookups from entryIterator, descendingEntryIterator and head/tail maps. FilteredEntryNavigableMap then supplies filtered forward and descending iterators and sends size, containsKey, get, put and remove to an inner FilteredEntryMap. subMap, headMap and tailMap re-filter the matching range of the unfiltered map. That keeps the range views live and filtered without a separate bounded-view class. The descending view needs a general class, DescendingMap, that inverts every operation against forward(). Its comparator is reverseOrder when the forward comparator is null, otherwise forward's comparator reversed. It swaps first and last, lower and higher, and floor and ceiling. It maps subMap, headMap and tailMap onto the opposite forward range with descendingMap() applied.

The key set is where the generic helpers get in the way. Removing keys through the filtered key set must only remove entries that currently pass the predicate. Going through the map's remove would be correct but awkward for bulk calls, so I add static removeAllKeys and retainAllKeys. Both walk the entry set and remove through the iterator only when the entry passes and the key is, or is not, in the collection. The filtered navigable map's key set should probably be a raw NavigableKeySet subclass that overrides removeAll and retainAll to call these. To allow a raw subclass to override removeAll(Collection<?>) cleanly, I make KeySet, NavigableKeySet and Values non-generic over Object and cast back at the call sites. NavigableKeySet also has to become a full NavigableSet, with comparator, polls, descendingSet and the range sets built from navigableMap(). I am also adding no-argument constructors that leave map null. Their intended use is unclear, and any subclass using them must not rely on the field. Existing uses of KeySet<K,V> and Values<K,V> elsewhere still need a look to confirm they compile against the raw forms.

One edge case: a stored null value makes get return null even if that entry would pass the predicate, while containsKey still evaluates the predicate on it. Also, size and the navigable lookups cost linear time because they iterate.

Tests should pin these behaviors. A filtered plain map's size counts only matching entries. setValue writes through when the new entry passes and throws IllegalArgumentException when it does not, and put of a non-matching pair throws. On a TreeMap filtered to odd keys, the descending key set and entry set come out in reverse order and lastKey is the largest matching key. removeAll on the key set removes only matching entries, so a non-matching key in the argument is left in the source. retainAll with an empty collection clears only the matching entries.